The module-building lambdas for the payment method, product catalog and partner products screens still cast their receiver to `DiModule` and key their scopes with `QualifierTypeEvaluator`. The rest of the DI code now works with Koin's own module and type-qualifier types, so these definitions no longer line up with what Koin hands them or uses for scope lookup. These screens should register their Factory definitions against Koin's module and a Koin type qualifier for the screen class. Their included catalog modules should still load, so the screens resolve their interactors, repositories and presenters as before.

Each of cases 1, 13 and 15 in `DispatchFunction.invoke` casts its argument to `DiModule`, checks it as `$this$module`, builds a `QualifierTypeEvaluator` around the screen's Kotlin class, and registers Factory `BeanDefinition`s through `FactoryInstanceFactory`. Case 13 also puts `CatalogCategoriesModule.module` and `CatalogPartnersModule.module` into a `DiModule[]` and adds them to `module.includedModules` before declaring its own definitions. The same pattern is being moved to Koin types in the receipt, invoice/agreements and access-key/face-analysis dispatchers. If this file keeps the old types, the receiver cast here probably fails when Koin passes its own `Module`. A scope keyed by a different qualifier type probably would not match the qualifier Koin builds for the screen class either, so lookups for these screens would miss.

The direct fix is to use `org.koin.core.module.Module` for the receiver and the included-modules array, and `org.koin.core.qualifier.TypeQualifier` for the scope, in all three cases. I am not adding an adapter or keeping the old names as aliases. Every sibling dispatcher is moving straight to the Koin types, and a wrapper here would keep two notions of "module" in play for no gain. The builder selectors (26, 28, 29), the Factory kind, the empty secondary-types list and the order of registration stay exactly as they are. Only the types change.

One detail differs from a pure rename. On Koin's `Module` I reach the included modules through `getIncludedModules()` rather than the field. `SwitchLambda` still writes to `module.includedModules` directly after its own switch to `Module`. Whether that field is reachable from Java there still needs a look, so the two files end up consistent. `CatalogCategoriesModule.module` and `CatalogPartnersModule.module` now have to be typed as Koin `Module` for the array to compile, so their declarations need checking too. So do any other remaining uses of `DiModule` or `QualifierTypeEvaluator` in the files not touched yet.

A test should load each of these three modules into a Koin application and open a scope for `PaymentMethodScreen`, `ProductCatalogScreen` and `PartnerProductsScreen`. It should then resolve the interactor, repository and presenter from each scope. Two resolutions of the same type should give distinct instances, because these are Factory definitions. For the product catalog module, it should also check that definitions from the category and partner catalog modules resolve once only that module has been loaded.